TabListView compares the SDK level against a bare 16 when choosing how to remove its global layout listener. Readers have to know that 16 means Jelly Bean. The check should name the release it stands for, matching the cleanup going on elsewhere, with no change in behaviour.

There are two places in TabListView where an OnGlobalLayoutListener watches the header. Once headerHeight equals the newly measured height, the listener detaches itself. It calls removeGlobalOnLayoutListener when Build.VERSION.SDK_INT < 16 and removeOnGlobalLayoutListener otherwise. The first site already carries a comment explaining that only the older method exists below API 16. The bare 16 still forces readers to recall which release that is. It also differs from code like DrawableUtil, which already checks against Build.VERSION_CODES.LOLLIPOP and is being moved to M and LOLLIPOP_MR1 instead of raw numbers.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN in both places and keep the strict less-than comparison. JELLY_BEAN is the constant for 16, so behaviour at exactly API 16 doesn't change: the newer method is still used there. I'm not collapsing the two branches into a single helper. The goal is readability, not restructuring. No new test is needed beyond confirming that the listener still detaches once the height settles.